The main space of a RenmeVio page does not scroll. It measures and shows only the groups that fit in the viewport, so anything below the first screen can never be reached. It should scroll vertically and stay lazy, composing only what is needed to fill the visible area. The scroll range should match the real content height once the end of the content has been measured. When a view's height changes after its first measure, such as an image or video that settles its size, the range should follow that change.

Today `MainSpaceContents` hands a `LazyLayout` the viewport constraints. It walks the item blueprints group by group from y = 0, adds each group's layout items, moves `y` to the result's bottom, and stops once `y` reaches `constraints.maxHeight`. It then places every item at its own x/y inside a layout the size of the viewport. Nothing in the modifier chain reacts to drags and there is no offset, so the content is fixed to the first screen. The scroll state is already passed into `RenmeVioItemProvider`, but the layout never reads a position from it.

I want the layout to become `scrollable` in the vertical direction, driven by the same state, along with whatever `state.requiredModifier` needs to be attached. In the measure block I read `state.layoutTopOffset` and keep measuring from the top of the content, but I give the walk a height limit of the viewport height plus that offset. The early `break` then still stops at the bottom of what is visible. At placement I subtract the offset from each item's top and skip items that end above it, using `top + placeable.height >= topOffset`, so an item cut by the top edge is still placed. The layout itself stays viewport-sized.

I could instead measure only from the first visible group. But the measuring code looks back from a group to the previous group for its block entries, and it needs the heights of everything above to know where that group starts. Measuring from the top keeps that ordering intact and avoids keeping a separate table of group offsets. The cost is that content above the scroll position is measured and composed on every pass. I accept that for now. The inner `measureVerticalGroup` break on `blockTop >= constraints.maxHeight` works unchanged because it sees the enlarged limit. Rounded groups still measure all their blocks, as before.

For the scroll range, the state has to learn the total height. I can only know it once the last entry has been measured. So when any layout item has an index at or beyond `entries.size - 1`, I take the last GROUP item and report its top plus height, together with the viewport height, through `onContentsSizeFullMeasured`. That lookup assumes at least one group item was laid out; this probably always holds here, but it deserves a check. Heights can also change after the first measure. The item provider should report a blueprint's old and new size through a callback, and the callback forwards the old and new heights to `state.onContentSizeChanged`. That way the provider depends on a lambda rather than on the whole state. I reorder the provider's constructor so `items` comes first and the callback comes last, and I call `state.resetContentSizeCache()` at the start of each measure pass.

Some clean-up comes along with this. The group/block measure result now exposes `totalHeight` and layout items carry `top`, `left`, `index` and `type`, so the walk and the placement read those. The provider's `Item` uses `clipContainers`, and `Container` takes `innerCornerRadius`, typed by the package-local `InnerCornerRadii`, so the old external import goes. The grid block's `MeasureItem` needs an explicit `ViewBlueprint` type argument.

A test should pin down several things. With a nonzero offset, items are placed shifted up by exactly that amount, and items that end above it are not placed. A straddling item is still placed. The full content height is reported only after the last entry is measured. A later change in an item's height updates the scroll range by the difference.